The tag-adding screen shows its messages (tag added, tag failed, please log in first) through a toast helper name that activity screens are moving away from. It should use the activity base's toast helper, like the other activity screens, with the same message text.

This activity shows a short message in three places. After posting the FLOWER_ADD_TAG event it shows "添加标签成功！". In onStatus, for any non-success status, it shows "添加标签失败！". When the user is not logged in, it shows "请先登录后，再进行标签添加！" and then calls LoginActivity.start. All three go through showToast. The same pattern appears across the identify screens, the check detail screen and the login screen. The fragment side is getting its own base with a protected showToast, so the activity screens are probably meant to use a separate toast helper on the activity base. I still need to confirm that BaseStatActivity provides toast with the same short-toast behaviour.

I am renaming the calls at each site rather than keeping showToast on the activity as an alias. An alias would leave two names for one thing. The message strings and their order stay the same: the event posts before the success toast, and the login toast comes before the jump to the login screen.

Other activities that still call showToast need a search. A build catches any I miss. A test should check that each of the three paths still shows its exact message.